The bottom navigation's table item does not follow the selected league. Selecting it on the league tab should show that league's standings. When the user switches to a tab with no table, such as the cup, the item currently stays offered. On those tabs the table item should be hidden and the single match list shown instead, so the user never lands on an empty or broken screen.

The main activity test currently checks only that the first tab is "Premier" and selected. It then selects the second tab and waits until SingleMatchesFragment is the shown fragment. It never touches the bottom navigation, so nothing pins down what the table item does. I want the test to select R.id.nav_table on the league tab first and assert that a SingleTableFragment is shown. Then it should switch to the cup tab, where there is no table, and check two things: the single match list takes over, and the nav_table menu item is no longer visible.

On the app side, the activity probably has to decide per tab whether a table exists. It would toggle the menu item's visibility and fall back from the table view to the match list when the table is not available. I could just leave the item disabled, but hiding it matches what the test asserts and avoids a dead button.

The edge case is switching tabs while the table is the current selection. That path is exactly what the test drives, so the fallback must happen on tab change and not only on the next navigation tap. The test needs the BottomNavigationView and SingleTableFragment imports, plus assertTrue and assertFalse. The existing 10000 ms wait for the match list stays in place.